The synthetic default-argument constructors across the codebase take a marker parameter whose type comes from several scattered, inconsistent packages. ExitConfirmDialog uses one from app.runtime. The marker type should be the same single shared type everywhere, so these constructors line up and resolve consistently.

ExitConfirmDialog has a five-argument constructor that takes a mask and a trailing marker parameter. When bit 2 of the mask is set, it substitutes "Exit" for buttonText and then delegates to the three-argument constructor. The marker's type is app.runtime.ConstructorMarker. Other classes declare the same kind of marker type from util, ConstructorHelper, runtime, app.internal, internal and unnamed. That is half a dozen look-alike types doing one job, and callers can't share a single marker across classes.

I'll switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and swap the import. I'll do the same in every other class with such a constructor, rather than settling on one of the local types, because the Kotlin type is the standard one for this role. The mask logic and the delegation stay exactly as they are. The parameter is only there to keep signatures distinct, so behaviour shouldn't change.

Callers of the five-argument constructor probably need their argument types updated, and they still need a look. Once nothing references the old local marker classes, they can probably be deleted. A test should construct the dialog with the mask bit 2 set and a null buttonText, and confirm "Exit" is used. It should also check that without bit 2, the given text is kept.